On the news article screen, two things go wrong. After a delete succeeds, the "删除成功" toast shows but the article screen stays open. Also, choosing an entry in the wheel dialog records the wrong choice, off by one. A successful delete should leave the screen, and the chosen entry should be the one acted on.

Today, when the delete request returns code "0", NewsContentActivity only shows "删除成功" and then does nothing more. The user is left looking at an article that no longer exists. The fix is to call finish() right after the success toast. The failure branch stays as it is and keeps the screen open, so the user can try again. A test should check that the activity is finishing after a successful delete, and that it is not finishing when the server returns some other code.

In the wheel dialog, the onSelected callback stores selectedIndex straight into the field thepostion. The wheel's index also counts its offset row, so every stored choice is one too high. I will subtract 1 there rather than change the code that reads thepostion, because the offset belongs to the wheel. The readers of thepostion still need a look: the existing comment says 0 means the placeholder, and that meaning may now move to a different value. A test should pick a known entry and check that the matching item is used.